PreferenceUtil keeps a single static instance built from whichever context came first. When the application is recreated, as happens between tests, later callers still read and write the old SharedPreferences. Values such as a cleared "fenceList" are then missed. Every caller should reach the current application's "newelblock" preferences.

Today getInstance is synchronized and lazily builds one PreferenceUtil. That object holds the SharedPreferences from the application context of the first caller, and it lives for the life of the class. If a fresh Application appears while the class stays loaded, the cached instance keeps pointing at the old store. This probably happens in Robolectric runs. A test that sets "fenceList" through one path can then disagree with what a service reads through another.

I could add a reset hook for tests, or compare contexts before reusing the instance. But the framework already caches SharedPreferences per name. So the simplest fix is to drop the static field and return a new thin wrapper on each call. It still goes through getApplicationContext() with MODE_PRIVATE, so every wrapper made from the same application shares one underlying store. A write through one is visible through another. The per-call allocation is trivial, and with no shared state the synchronization is no longer needed. A test should pin down that a value written, such as an emptied "fenceList", is seen by a LocationService started afterwards in the same run.